The category slug observer in the magazine list still calls the opaque helpers `z.q.c.j.e` and `z.q.c.j.l` for its receiver null check and its missing-repository failure. Nobody reading the code can tell what those calls do. They should use the standard, readable Kotlin runtime intrinsics, matching the sibling observers and listeners.

`CategorySlugObserver.onChanged` casts the emitted value to `MagazineCategory` and then checks that `viewModel` is non-null with `z.q.c.j.e(viewModel, "this$0")`. It reads `viewModel.repository`. If the repository is set, it writes `categorySlug` from `getSlug()`. Otherwise it calls `z.q.c.j.l("repository")` and then `throw null`. The names `e` and `l` say nothing, so a reader cannot see that one is a parameter null check and the other an uninitialized-property failure. The sibling classes in this feature are moving to `kotlin.jvm.internal.Intrinsics` too, so this file should follow for consistency.

I swap only the calls: `e` becomes `checkNotNullParameter`, and `l` becomes `throwUninitializedPropertyAccessException`, keeping the same string arguments. I leave the control flow and the trailing `throw null` as they are. A null category still fails at `getSlug`, as the comment says. This file has no import to change because it uses fully qualified names. A test should pin two things: a set repository receives the category's slug, and an unset repository throws the uninitialized-property exception naming "repository".